The WebView plugin misbehaves once more than one view is in use. After a second createView, a view made earlier can no longer be shown, hidden or removed by its name. updateView with a missing or empty URL is not reported as an error, and its completion is not reported back to the call that asked for it. A call without animation or parameters silently reuses the previous call's settings. An unknown backgroundColor such as "blu" throws instead of loading. Views should stay reachable, each call should use only its own parameters, and bad input should give an error or a sensible default.

Today createView unconditionally assigns a new WebViewManager to the static webViewManager field before calling setupWebViewManager. Every view registered through the old manager is forgotten, so a sequence like create "news", create "scores", then hideView "news" finds nothing. I cannot simply build the manager once and keep it forever, because the field is static and outlives a plugin instance: after a fresh start the plugin has a different web view, and a manager tied to the old one must not be reused. So I keep the existing manager only when its "mainView" entry is this plugin's webView, and replace it otherwise, which covers both the first call (null) and a restart. That rests on the manager registering the plugin's web view under "mainView" in getViews(), which I still need to confirm in the manager.

In the updateView path (hideShowUpdate == 3), the URL check is backwards: it fires when the length is greater than 1, and even then it only constructs a PluginResult with status OK and throws it away. I want an ERROR result when the URL is null or empty, and the normal branch should only call the manager if that left result null. The spinner branch loads its fixed loading.html asset, so it does not depend on the URL. Separately, the manager's updateView now takes the callbackId so it can install a DefaultWebViewClient bound to this call before loadUrl; otherwise the page-finished report has no way to reach the right callback. Both call sites here need the extra argument.

setupWebViewManager writes webViewParams and animParams as fields but never resets them. If data[1] is missing or of the wrong type, the cast or get fails, is only logged, and the previous call's params stay; if there is no "animation" key, animParams from an earlier call is reused. Resetting webViewParams to an empty JSONObject and animParams to null at the start of each call makes defaults apply. With an empty params object there is no src, so createView on a bare name should probably fail to register the view, which I want a test to confirm.

getBackground passes any non-"transparent" string to Color.parseColor, which throws IllegalArgumentException on an unknown name. Rather than validate colour names myself, I catch that exception, log a warning, and return 0, the same value "transparent" maps to, so the view still loads.

Tests should pin down: two views created in turn can both be shown and hidden with separate animations, and removeView on the first still returns NO_RESULT; a createView with backgroundColor "blu" returns OK and the view's background colour is 0; createView with only a name leaves no view registered under that name. The manager side changes alongside this: its removeView sends success only when the view is found, and an animation name it does not know is handled like "none".